In BoardMemberActivity, the committee observer uses names that don't say what they hold: a generic `tList` and a long `localBoardMemberMemorableListFragment` that doesn't match the `StaffListFragment` it holds. Rename them to describe their contents so the tab-building code is easier to read and maintain, with no change in behaviour.

The observer on `allCommitteeLiveData` clears the adapter. For each index up to the list size, it creates a `StaffListFragment`, gives it a bundle with the index under "ID", and adds it as a tab titled with the entry's `name`. Then it notifies the adapter. The logic is fine. The problem is only naming. `tList` hides that these are committees, and `localBoardMemberMemorableListFragment` says nothing about the actual type and is hard to read. I'll rename the lambda parameter to `committees` and the local to `staffListFragment`.

I'm keeping the index loop as it is, because the index itself goes into the bundle. A switch to `forEachIndexed` would be a separate style change. The "ID" key, the bundle contents and the tab titles stay the same. The renamed names are local only, so nothing outside this lambda depends on them. The other files in this change probably need a look for consistent naming. A test would check that tabs and fragment arguments come out the same as before.